The drawable that plays the ribbon burst on the premium screen is called LoadingDrawable, but it has nothing to do with loading. It draws ribbons that burst from the bottom and fly up while fading after a purchase completes. The name misleads anyone reading PremiumActivity or the billing code, and it is easy to confuse with LoadingDialog, which really does show loading. The class should carry a name that says what it draws, and every place that uses it should follow.

PremiumActivity keeps a public `drawable` field of type LoadingDrawable. In setUpViews it builds one, builds a RibbonConfig with colours, positions and a 2000 ms duration, and assigns that config to the drawable before attaching it to iconImage1. After a purchase, BillingPayManager reads `callback.activity.drawable`, sets frameTime and startTime to the current elapsed time, sets animating, and invalidates it. The class's own comment already describes ribbons bursting and fading. So the behaviour is fine and only the name is wrong, and it sits right next to the imported LoadingDialog, which invites mix-ups.

I'll rename the class to RibbonDrawable, constructor included, and move its file to match. That is better than only adding a clarifying comment, because the misleading name shows up at every use site. The same name needs to change in PremiumActivity (import, field type, constructor call, local variable type), in BillingPayManager's import and local type, and in RibbonConfig's doc comment. The local variable in setUpViews can keep the name loadingDrawable, since changing it is cosmetic. I'll search the project for any other references, for example layouts or reflection, that probably still need a look. There is no change in behaviour, so a successful compile and the ribbon burst still playing after a purchase are what a check should confirm.